The code that builds binary device messages in the device-management and smart service classes passes raw byte literals such as (byte) 10, (byte) 4, (byte) 11, (byte) -3 to initMsg for the command type, section and section-extra. A reader cannot tell which command a call sends without looking up the protocol. It is also easy to pass the wrong number unnoticed. Every call should use the protocol's named command definitions so each message states its intent, for example "set with ack, device section, bind group". The bytes sent on the wire must not change at all.

Every message in this service goes through the shared msgBlockBuilder inside synchronized (object). Each one starts with initMsg(type, section, extra, tid), and all three leading arguments are cast literals. The same triples recur. (10, 4, 10) is used for binding a device to a group, (10, 4, 12) when elements are included, and (10, 4, 11) for unbinding. (10, 11, 12) is used for schedule updates in three places, and (10, 4, 5) for device joins in three places. Some triples carry negative extras, such as (10, 11, -1), (12, 15, -3) and (10, 15, -4). Nothing in the code connects these numbers to protocol meanings. A few comments refer to "cmd 10" and "cmd 12", which only helps someone who already knows the table.

The shared iotmsg define package already has names for these values: IoTMsgCmdType, IoTMsgCmdSection and IoTMsgCmdSectionExtra. I use those rather than inventing private constants in this class. The sibling services, the MQTT smart service and the device-manage service, need the same treatment, and one vocabulary across the hierarchy is the point of the work. I replace literals inline at each call and do not wrap them in helpers such as a bindGroupMsg method. The builder chains after initMsg differ enough that helpers would hide more than they save.

My reading of the mapping is as follows. Type 10 is SET_ACK, 9 is SET_UNACK and 12 is GET. Section 4 is DEVICE, 11 is SMART and 15 is CONFIG. Under DEVICE, the extras are 5 SYNC_DEV_JOINED, 6 SYNC_DEV_REMOVED, 7 SYNC_DEV_ELM_JOINED, 8 SYNC_DEV_ELM_REMOVED, 10 BIND_GRP, 11 UNBOUND_GRP and 12 BIND_GRP_ELMS. Under SMART, they are 1 ACTIVE_BY_USER, -1 CHECK_SYNC, 4 REMOVE_ANNOUNCE, 12 SCHEDULE_UPDATE_ANNOUNCE, 13 SCHEDULE_REMOVE_ANNOUNCE and 14 BIND_CMD. Under CONFIG, -3 is VER_INFO_DEPRECATED and -4 is OTA_INFO. I still need to check each constant's declared value against the literal it replaces, not trust the name. Extras are scoped per section, so the same number means different things in different sections, and a constant from the wrong section could look plausible while sending a different byte.

The negative values need extra care. (byte) -1, -3 and -4 must come out as exactly those signed bytes. If any constant is declared as an int, such as 255 or 253, instead of a byte, the call either fails to compile against initMsg's byte parameters or picks up an overload that converts differently. I need to confirm the constants' types, and which initMsg overload resolves, before relying on them.

Behaviour must stay the same: the same tids, the same builder blocks in the same order, and the same ack and callback handling. Only the header arguments change, and the new imports are the one other edit to the file. The comments mentioning cmd 10 and cmd 12 can stay, since they describe the numbering the names stand for.

For tests, the useful check is byte-for-byte: for each kind of message, build it with a fixed tid and compare the built payload against a payload built with the old literal triple. Group binding, element binding, unbinding, smart activation and check-sync, smart removal, the bind command, schedule update and removal, version info, OTA info, and the four sub-device sync messages should all be covered. The negative extras deserve explicit cases. A small table-driven test that asserts each constant's numeric value would also catch a wrong mapping in the shared definitions.